Enumerating SnapshotSynchronized references from a snapshot volume with no role returns nothing. The pair is found only when the SyncedElement role is given. A client that walks associations without a role should still see the snapshot pair from the snapshot side.

In this part of SnapshotSynchronizedInstrumentation, the SyncedElement case is an else-if chained to the branch before it. That earlier branch probably also matches a HITACHI_StorageVolume when role is null. So with no role, control never reaches the check for objectName being HITACHI_StorageVolume with a null or SyncedElement role. Starting from a snapshot volume then yields no pairs. An explicit "SyncedElement" role still works.

The smallest fix is to make the SyncedElement check a separate if, so a null role runs both sides. I'm not adding a role-specific branch or reordering, which would just move the problem to the other side. With a null role, a volume could in principle match both branches. I need to check whether that can return the same pair twice, or a pair where the volume appears on the wrong side. The instanceExists guard on the reference stays as it is. The test should call refEnumerate from snapshot volume 49 with a null role. It should assert that the returned pair's SystemElement has DeviceID "1".